The bottom sheet that shows a passed-in view cannot survive a rotation or a restored process. When the system recreates it, it has no view to show. Opening the redeem sheet of a points coupon and rotating should leave a usable screen, with the sheet gone so the coupon can be redeemed again.

ExpectViewBottomSheetFragment takes its content as a constructor argument, expectView, and adds it to bottomSheetContainer at MATCH_PARENT width and WRAP_CONTENT height. After a rotation or process restore, the fragment manager rebuilds fragments through a no-arg constructor. This class has none, so recreation probably fails. Even if it succeeded, the original View belongs to the destroyed activity and cannot be passed back. Moving the content into arguments is not practical, because callers hand over a live View. So I make the parameter nullable with a null default, which gives the class a usable no-arg constructor.

When expectView is null, the recreated sheet has nothing to show. In that case I call dismiss() instead of showing an empty dialog. The container setup and the transparent background run before this point and stay as they are. Callers still pass the view, so the normal path is unchanged.

A test should open the redeem sheet for a points coupon ("Free cola 1.5 l") and wait for the dialog to show. It then recreates the activity and checks that no ExpectViewBottomSheetFragment is left, searching child fragment managers too. Tapping redeem again should still work.